Several screens, including the free-shipping product list, still open pages through the old URL routing entry point in the core controller package. That entry point is being replaced, so these call sites need to move to the current dispatcher. Navigation and tracking info must behave exactly as before.

Right now FreeShippingProductItemClickListener builds a product URL with CommonUtils.buildProductUrl(product.id). It then calls UrlRouter.getInstance().route(...), attaches a track string, and starts the navigation. The track string is "requestid=" plus product.requestId plus "#model_name=mb_free_delivery#position=" plus the 1-based position. The reason for touching it is that the routing singleton in com.dangdang.core.controller now goes by UrlDispatcher. Other listeners, PayResultActivity and ActivityIndex are moving the same way. ActivityIndex also swaps TabNavigator for RouteLogger.

I could keep a forwarding alias under the old name instead. Doing the rename everywhere keeps one name in use, and the fluent route/setTrackInfo/start chain has the same shape. So here I only change the import and the receiver. The URL and track-string formatting stay the same, including the position + 1 offset.

A test should check two things. Tapping position 0 routes to the product URL with position=1 in the track info. The requestId should also come through unchanged. I still need to grep the project for any remaining UrlRouter references.